The stem accessor for a node's parent has a new name, `parent`, and the old `parentStem` name is being retired. This overview stats view still walks the stem tree through `parentStem` in two places. It needs to use the new name so it keeps compiling alongside the other views making the same move. Parent and grandparent lookups must behave exactly as before.

This view climbs the stem tree in two places. The row-adding path picks the stem to read the classification from. In league-based mode that is the parent stem, and with no parent it returns without adding a row. The title and classification loop takes each fixture's parent and grandparent. It reads classification and topic type from the grandparent in league-based lists, and falls back to the parent branch when the grandparent is missing but a parent exists. All of that goes through `parentStem`, which is being renamed to `parent` on the stem type. The same rename is happening across the other views, such as FixtureCardView, SortableFixtureMenu and InPlayFixtureSwitcher, so this file has to follow or it will stop compiling.

I'm doing a straight rename and not adding a helper for "grandparent", because the logic and the null handling stay exactly the same. The early return when there is no parent, and the `else if` check on the parent being non-null, keep their meaning. I still need to check for any other `parentStem` uses in this file or its subclasses, SortableFixtureMenu being one. A test should pin down that league-based mode with no parent adds nothing. It should also check that a fixture with a parent but no grandparent still gets the parent's classification and topic type.